On the cart user-data screen, the "Отправить" submit button is held in a local variable called `cart`, which suggests it is the cart itself. That misleads anyone reading or extending the screen's setup code. The variable's name should reflect that it is the send button.

In CartUserDataActivity, the setup code finds the `busket_userdata_button` LinearLayout and builds a LabelButton labelled "Отправить" in the title colour from ColorsManager, at size 16. It then adds that button with fill-parent, weight-1 layout params. The local holding it is named `cart`. That is wrong for a submit button and easy to confuse with the cart data the activity deals with. The fix is a rename only, to `sendButton`. Construction arguments, layout params and the order of calls stay the same.

Before renaming I need to check the rest of the method for any later use of `cart`, such as a click listener or enable/disable calls, and update those references too. If a listener is attached further down, it must use the new name or the file will not compile. Behaviour does not change, so there is nothing new for a test to pin down beyond the screen still building and the button still sending.